The POI item type's fields now carry descriptive names. Those are upperAddrName, firstNo, secondNo and address, replacing regionName, mainNumber, subNumber and altAddress. The search-result list adapter still reads the old names, so it no longer matches the item type. It should use the new names and build the displayed address exactly as it does today.

Today the result adapter builds each row's address text like this. When regionName is non-null and non-empty, it takes getAddress() with every literal "null" removed. It appends " " plus mainNumber when that is present, and then "-" plus subNumber only if mainNumber was added. Otherwise it falls back to altAddress when that is non-null, and if not, the text stays empty. The POI item fields are getting readable names. The remove-list adapter and the map helper are moving to the same names in step, so this adapter has to follow or it will stop compiling.

I'm doing a pure rename: regionName becomes upperAddrName, mainNumber becomes firstNo, subNumber becomes secondNo, and altAddress becomes address. I'll leave the logic alone, including the "null" stripping and the nesting that makes secondNo depend on firstNo. Reshaping that here would mix a behaviour change into a mechanical one. I'll leave the existing comments that still use the old names alone as well. Other users of the item type probably still need a look. A test should pin the same strings for the three cases: upper address name present, only address present, and neither present.